The option and permission models still use an in-house JSON annotation (and, in some files, an unclear `c_2` annotation) instead of Gson's. Move every model to Gson's standard field-name annotation, and keep the JSON keys exactly as they are now so that server payloads still map onto the right fields.

ContentProductOptions maps canLike, canCommentOnOther and canCommentOnOwn through `@JsonField` from the `json` package. Sibling models in appoptionmodels use the same annotation. The apppermissionmodels classes use `@c_2` from `mc`, whose meaning is unclear. Two annotation styles for one job is confusing, and since the app parses with Gson, the fields should carry Gson's own `@SerializedName`. I'm swapping the import and annotation in place rather than renaming fields to match the keys. ContentNewsPermissions already has a field named autoActivateUserSubmitted under the key "autoActivavteUserSubmitted", so an explicit name is still needed. That misspelled key has to be kept exactly as it is.

Parcel code and field order stay as they are. The class comment says product ordering differs from event ordering, so I won't touch writeToParcel. Whether the old annotation types can then be deleted still needs a look across the project. A test should deserialize a sample payload, including the misspelled key, into each model and check the flags.